Robolectric tests in the app's test suite each tear down process-wide state by hand: the database instance, the settings object, the AI quota manager, and the update manifest cache. They do this through reflection in their own @After methods, and the code is copied from one test class to the next. It is fragile. A coroutine left running by the last test can still reach the next test's database. Each test should start from a fresh process state without having to clean up after itself.

Right now the AiJobsTest file has an @After tearDown that calls a file-level helper, resetAppSingletons. That helper uses reflection to close the AnpaDatabase INSTANCE and null it, then nulls AppSettings.INSTANCE and ProFeatureManager.instance. AiSheetFlowTest imports and calls the same helper. BackupTest, WidgetsTest, CalendarSyncTest, ReminderJobsTest and AppUpdateTest each carry their own variant. Closing the database in @After does not stop coroutines that are still running: the app scope, view model scopes and update checks. Those can outlive the test and touch whichever database the next test opens.

I'm moving the reset into TestAnpaApplication.onCreate, which Robolectric runs for every test. There, before resetting singletons, I end the previous test's "process": cancel its coroutine scopes and its tracked activities. Then cleanup happens in one place, in the right order, even for tests that forget it. The test classes lose their teardown and their now-unused imports. The helper in this file goes away, so AiSheetFlowTest must drop its import of it. ReminderJobsTest keeps only Device.reset(). DataLayerTest still resets in @Before, but it only nulls the fields now, since the application has already closed the previous instance. I still need to check that TestAnpaApplication's resetSingletons covers ProFeatureManager and the ReleaseUpdater cache. It is also worth checking that the AI tests still pass when run together in one JVM.